On the listing item card, the price-history indicator is still an image view, while several other screens now show similar small controls (close buttons, the street-view button, the size-up badge) as text-based views. The price-history indicator should be a text view too, so it looks and behaves like the others and code using it gets the right view type.

ItemListingRealty2Binding declares ivPriceHistory as an ImageView, both as the public final field and as a constructor parameter, and imports android.widget.ImageView for it. Once the layout uses a text view for this element, that declared type no longer matches the real view. The concrete binding subclass would then cast that slot in its bindings array to the wrong type and fail at inflation. So I change the field and the constructor parameter to TextView, import TextView, and drop the ImageView import, which nothing else here seems to use. I keep the name ivPriceHistory, even with its "iv" prefix, so call sites need no renaming. This matches how the other binding classes treat their converted views.

Other places still need a look. The subclass that passes views to this constructor must cast that position to TextView. Any caller that treats ivPriceHistory as an image, for example by setting a drawable, image resource or tint, will probably no longer compile and must move to text or compound drawables. A test should inflate the item layout, confirm ivPriceHistory is a TextView, and confirm no ClassCastException is thrown.